ShareIconBitmapTarget still extends an image-loading target type with unclear single-letter names (b.d.a.g.b.j, overriding a(Bitmap, c_2)), unlike the other bitmap targets being moved to Glide's public API. It should subclass Glide's SimpleTarget and receive the loaded bitmap through the standard callback, so it builds and behaves consistently with them.

Today ShareIconBitmapTarget extends b.d.a.g.b.j<Bitmap> and overrides a(Bitmap, b.d.a.g.a.c_2). Its body reads the bitmap's width and height to compute scaleWidth and scaleHeight, then sizes the share icon. Those base names are unclear and tie the class to something other than Glide's public types. The sibling targets VideoIconBitmapTarget, PreviewBitmapTarget and AdvIconTarget are being moved to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). ImageTarget and ZoomImageTarget are moving from GlideAnimation to Transition. So this class should follow the same pattern.

The scaling body stays untouched. Only the superclass and the callback signature change, and the second parameter keeps its name c2. I'll use fully qualified names, as VideoIconBitmapTarget does, rather than add imports. With @Override in place, a wrong signature fails at compile time. A quick test should confirm that loading a share icon still calls onResourceReady and sets the scaled bitmap on imageView. Callers that pass this target to Glide's into() probably need a look too.